Image scaling helpers are reached through an instance accessor (`ImageUtils.instance`), even though they hold no state. Callers should be able to use the scaling functions directly on `ImageUtils`, so call sites are simpler and no singleton instance has to be kept around.

Right now the cover presenter scales the loaded bitmap with `ImageUtils.instance.scaleToFit(bitmap, 720)` and each video frame with `ImageUtils.instance.scaleExact(image, size.width, size.height)`. Both calls go through an instance accessor even though, from the way they are used, the helpers are probably stateless. I plan to turn `ImageUtils` into a plain object, or give it static-style members, so callers invoke `scaleToFit` and `scaleExact` on it directly. The surrounding behaviour stays as it is, including the checks that recycle the original bitmap only when scaling returns a different instance.

The `instance` accessor goes away, so every other caller in the project has to be updated as well. I still need to search for any remaining `ImageUtils.instance` references. A test should confirm that `scaleToFit` and `scaleExact` return the same instance when no scaling is needed, because the recycle guards in this presenter depend on that.